The helper in VastPlayLogicController that runs after a resolution switch completes is called switchResolution2, and its parameter is named it. Neither name says what the helper does. It does not switch anything. It reacts to a switch that has already finished by posting the resolution-changed notice. Rename it so readers can tell what it does, with no change in behaviour.

Today switchResolution2 takes a VideoPlayResolution called it. If the resolution is not super resolution according to ClarityUtils.isSuperResolution, it calls notifyResolutionChanged right away. For super resolution it first calls resetUiFramework, then sends a Message with what = 20017 to mediaLayerGroup, and the message's obj is a lambda that later calls notifyResolutionChanged. It is called from two places: after a seamless switch has started rendering, and in the clarity-value branch after the audio focus listener is restored. Both call sites then log, saveResolution and resolveResolutionType. Since the helper runs after the switch, onResolutionSwitched describes it better. The "2" suffix suggests a sibling switchResolution, which this helper could be confused with.

I rename the parameter from it to resolution too. Inside the lambda stored in Message.obj, the name it is confusing to read, even though the lambda takes no arguments and it still refers to the outer parameter. An explicit name makes clear what the deferred callback captures. Both call sites must be updated. The helper is private, so nothing outside the class should break, though I will search the project to confirm there are no other references. The logic stays identical, so existing behaviour tests should still pass. A useful test is that super resolution triggers the 20017 message carrying the same resolution, and other resolutions notify immediately.